The heart-rate device screen and the Bluetooth service use names that say nothing about their purpose. The row that shows the remembered device is called `deviceLayout2`, next to a separate `deviceLayout`. The service's connect method is `connect2`, which suggests a second or alternate variant, but it is the only way a link is opened. Readers have to dig into the code to learn what each one is for. Behaviour should stay exactly as it is, but these names should describe what they do. Doc comments should then refer to them correctly.

In this TV activity, `deviceLayout2` is bound to `R.id.bluetooth_last_layout`, the row for the remembered device. `showDevice` makes it visible, and `clearLastDevice` hides it. `hideSearchPanel` and `showSearchPanel` switch its focusability together with `connectLayout`, and it shares `itemClickListener` with the other rows. The scan callback also skips the remembered address "because it is already shown in its own row". So the field means "the last device's row", and `lastDeviceLayout` says so. `deviceLayout`, which is bound to `bluetooth_data_layout`, keeps its name.

`connect2` on `BluetoothLeService` is documented as always opening a new link after closing any client left from an earlier one. The "2" suggests a first variant exists, and that confuses anyone reading `startConnectTimeout`. Calling it `connect` matches what every caller uses it for. Before I rename it, I need to confirm the service has no other `connect(String)`. Otherwise the rename clashes, or quietly changes which overload runs. I also need to check that nothing calls it by reflection.

I could keep `connect2` as a deprecated wrapper around `connect`. That would spare other callers, but every caller is in this project. The service calls it in its retry after a failed `onServicesDiscovered`. `BluetoothHelper` calls it in two places, and the phone-side `BLEHeartRateDeviceActivity` calls it in `connectToDevice`. An alias would just keep the confusing name around, so I'll rename it everywhere at once. The same goes for the field. It is public, so any test or helper that reads `deviceLayout2` directly has to move with it. The layout id stays as it is, so the XML needs no change.

Several doc comments in this activity name `connect2` or `deviceLayout2`. They cover the `deviceAddress` field, the `serviceConnection` note, `startConnectTimeout`, `showDevice` and `disconnectService`, plus the inline scan comment. All of them must follow the rename, or they will point at things that no longer exist. I'll write `bleService.connect` in full so it is clear which object the comments mean. While I'm doing this, it makes sense to also fix other misleading names nearby. `heartRateValue2` actually holds the average text. `showDictDialog` shows no dialog and only fills the dictionary, so `applyDict` fits.

Ordering stays exactly as it is. `startConnectTimeout` still returns early while `connecting` is set. It still calls `bleService.disconnect()` before connecting, and still posts its 20 * 1000 ms check. `disconnectService` still clears `connecting` before any disconnect broadcast arrives. That matters in `onDeviceSelected`, where the following `setSelectedDevice → showDevice → startConnectTimeout` must go on to connect with the new address. None of that logic changes, only the identifiers do.

Since behaviour doesn't change, the existing screen tests should pass once their field references are updated. Tests worth keeping or adding would check a few things. `showDevice` makes `lastDeviceLayout` visible, and `clearLastDevice` hides it. Its focusability flips between `showSearchPanel` and `hideSearchPanel`. `startConnectTimeout` calls `disconnect` and then `connect` with the current `deviceAddress`. On the service side, a test should check that a non-success `onServicesDiscovered` still retries `connect` with the same address.